The size cap on `download` does not bound what the client actually reads. The response body is pulled fully into memory before the status, the Content-Length and the byte cap are checked. An oversized or misbehaving release asset gets buffered in full, and only then is it rejected. Oversized downloads should stop at the cap, and the connection should be released cleanly whether the call succeeds or fails.

Right now `download` calls `prepareGet(url).execute()` without a block and then inspects the returned response. With Ktor, that form of `execute` fetches the response and, as I understand it, downloads the whole body into memory before handing it back. So the cap is enforced too late. The `contentLength()` check, the non-success status check and `readRemaining(maxBytes + 1)` all run against a body that is already buffered in full. The one-byte-past-the-cap read was meant to protect memory, but it only trims a copy. The other shape the code suggests, reading the body in one go via `body()`, has the same problem. Wrapping the reads in a try/finally over a manually held response would be fiddly to release correctly.

I'll move everything into the block form, `execute { response -> ... }`. Inside it the body is streamed and the response is released when the block exits, including when it throws. The status check, the Content-Length check and the capped `readRemaining` stay as they are, and the block returns the bytes. A test should serve a body larger than `maxBytes` with no Content-Length and expect "download is too large". It should do the same with a lying Content-Length. It should check that a body of exactly `maxBytes` succeeds, and that a non-success status still raises `GitHubHttpException`.